The image tests in ElementDataTest write a fake three-byte file as the "PNG". They then expect the loaded drawable to report 100 for width or height. That number has nothing to do with the file, so the tests do not show that images decode with their real size. The fixture should be a genuine image, and the assertions should check its true dimensions.

Today `imageFile()` writes the bytes 1, 2, 3 into a temp ".png" file. That is not a valid image. Both image tests assert 100: one checks the intrinsic width after polling the main looper, and the other checks the intrinsic height after `setSource`. The 100 cannot come from the file. It probably comes from a fallback or from how Robolectric handles undecodable data, so the tests would pass even if real decoding never happened or used the wrong size.

I will build a real image with `Bitmap.createBitmap(24, 16, ARGB_8888)` and compress it as PNG into the output stream. That needs the `Bitmap` import. Width and height are deliberately different, so one test asserts width 24 and the other asserts height 16, and a swap of the two axes would be caught. This is better than keeping the garbage bytes and just moving the expected number, because it ties the assertion to actual decoding. The asynchronous test still polls the looper until the drawable appears, and that loop stays the same. I should check that Robolectric's graphics mode really decodes PNG dimensions this way.